When a user pastes a password that has Chinese characters stuck to it, for example copied along with surrounding text, the password field keeps those characters and the login fails. The field should drop the Chinese text and keep only the real password, so that sign-in succeeds.

The only change I'm making is a test in UserJobsTest. The login(MOBILE, PASSWORD + "密码") helper probably fills the mobile and password fields on LoginActivity and submits. I want to pin down that the et_user_password field drops those characters. Whether the field already filters them, or a separate input-side fix is needed, still needs a look. I'm checking it through the visible EditText text and not through some helper, so the test holds whatever way the filtering is done.

The test asserts three things. First, the field's text equals exactly PASSWORD, with the trailing "密码" gone and the ASCII part untouched. Second, the activity finishes, which I wait for with MainThread.await(login::isFinishing). Third, SharedPreferencesUtil.getToken() is non-empty, which shows the stripped password really authenticated rather than only being cleaned up in the UI.